When the app targets Android 14 (API 34) and runs on such a device, registering the app's runtime broadcast receivers fails. Registration needs an explicit export flag. The XMPP service and the other components that listen for the app's own broadcasts need to keep working on Android 13+ while older versions behave as before.

HRXMPPService builds an IntentFilter with app-private actions such as com.hr.ufood.action.ACTION_EXIT_XMPP, ACTION_NOW_CHAT_FUID and ACTION_SEND_MESSAGE. It then calls the two-argument registerReceiver. From Android 14, apps targeting that level must say whether a context-registered receiver is exported, or registration throws. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate the call on Build.VERSION.SDK_INT and fall back to the old call below that. These actions all look like the app's own internal signals, so not-exported is the right choice.

The filter probably also carries other actions, such as a connectivity change (the file imports ConnectivityManager). That needs a look, because protected system broadcasts should still arrive at a not-exported receiver. I'm applying the same pattern to every other registerReceiver call site: HRService, MainActivity, the order, recharge and VIP screens, and PayFgt. A check on an API 34 device should confirm each service and activity starts without an exception and still gets its in-app broadcasts.